Tapping a match row in the fixture sheet popup should open that match for the right matchday, but today the screen that handles the tap works from the match's own matchday field rather than the id the row passes along. Live and finished rows should both open their match using the row's matchday id. The two kinds of tap should also have their own named, testable entry points, so their behaviour can be checked separately and can diverge later.

Right now PopupMatchViewHolder sets an anonymous lambda on root in two places. One is the branch that shows "htScore - atScore" for a finished match. The other is the live branch that reads htScore/atScore, right before the live badge. Both lambdas cast data to MatchItemUiModel.MatchItem and call callback with its mdId and the match. They are identical and anonymous, so there is no way to tell a live tap from a finished tap, or to exercise either one without building the view. On the receiving side, MatchesFragment takes it.matchDay as mdId, which is probably why navigation can land on the wrong matchday. It should read it.mdId.

I'm giving the holder two companion functions, onLiveClick and onScoreClick, marked @JvmStatic. Each takes the holder, the model, the match and the view, and calls holder.callback. Both branches will install a PopupMatchClickListener built from the holder, data, match and an index: 1 in the finished-score branch and 0 in the live branch. I'm using this instead of two lambdas because a named dispatch gives each row kind its own entry point. I still need to check that PopupMatchClickListener exists and sends index 0 to onLiveClick and 1 to onScoreClick. I also need to confirm that callback is reachable from the companion and not private.

Recycling matters here. The existing comment says every branch sets or clears the listener, and that stays true because each branch still sets a fresh listener. The cast to MatchItem will still throw for any other model type, just as it does now. Tests should pin down that a live row and a finished row each invoke callback with the model's mdId and the bound match. They should also check that the fragment navigates using mdId.